In `NotifySetupFragmentDialog.getInstance`, `TaskDetails` is explicitly cast to `Serializable` before it goes into the arguments bundle. This is a redundant cast that the compiler flags, and it needs an otherwise unused `java.io.Serializable` import. The code should compile cleanly without that noise while the bundled arguments stay exactly as they are.

Right now `getInstance` puts the task into the arguments `Bundle` with `putSerializable` under `AppConstants.INTENT_KEY.TASK_DATA`, casting with `taskData as Serializable` first. `putSerializable` takes a `Serializable`, and the call is presumably meant to compile without the cast. That suggests `TaskDetails` already implements `Serializable`, which I still need to confirm in its declaration. If it does, the cast does nothing except raise a "no cast needed" warning. If it didn't, the cast would compile but fail at runtime with a ClassCastException.

The fix is to pass `taskData` straight through and drop the `java.io.Serializable` import. The import is used only by that cast, and `Calendar` and the other imports stay. I'm not switching to `Parcelable` or changing how the dialog reads the argument back, because that is a bigger change outside this cleanup. A test should check that a fragment built with `getInstance` still returns an equal `TaskDetails` from its arguments under the same key.